The music rank screen's click handler refers to view IDs through `R.ViewIds`, which is not the standard `R.id` class. So the project does not build correctly. The back button and the three tab headers (rq, collect, download) need to resolve to the real layout IDs again so that navigation and tab switching work.

In `MusicRankActivity.onClick`, the code switches on `view.getId()` and compares it against `R.ViewIds.img_back`, `R.ViewIds.tv_rq`, `R.ViewIds.tv_collect` and `R.ViewIds.tv_download`. Android generates view IDs under `R.id`, so these references probably do not resolve, and the switch cannot compile. The cases must use `R.id` so they match the IDs in the layout. The tab case bodies stay as they are: set `currentTab`, call `changeBg`, reset `pageNum` to 1 and refetch with `getMusicRankList`.

The same wrong prefix appears elsewhere. It shows up in the binding implementations' `sViewsWithIds` tables, in `MusicianRankActivity`'s click handler and in `MusicRankAdapter`'s `findViewById` calls. I'll switch all of these to `R.id` together and search the rest of the project for remaining `R.ViewIds` uses. The project has to build after the switch. A check worth adding is that tapping each tab changes `currentTab` and reloads page 1, and that tapping back finishes the activity.